The view models that hold screen state read it in mixed ways. Some call getCurrentState() and others use currentState. Pagination helpers are called as free functions taking the state, and some imports point at old packages. AnnouncementViewModel is one of the holdouts. It should read its state the same way the rest of the code does, and fetching, failure and retry on auth changes should behave exactly as before.

In AnnouncementViewModel, fetchAnnouncement sets homePage to Loading. It then runs getAnnouncement on the io dispatcher inside runCatching. On failure it stores Failure with the exception. On success it stores the home page items and works out shouldShowFullPageAnnouncement, and a null result sets homePage back to Idle. observeUserChanges refetches when the auth status is past init and homePage is Idle or Failure. Every one of these reads goes through getCurrentState(), while the other view models (AdventureViewModel, RideHistoryViewModel) already read currentState. I want this class to use currentState at every call site, in both the applyState blocks and the collect condition. That is a pure rename of the accessor, and the logic stays the same.

I also pass the exception to Failure by position instead of by name. Failure's first parameter is probably still the exception, but I should check its constructor. The retry condition in observeUserChanges reads homePage twice. Each read should see the same value as before, provided currentState is a plain read of the latest state, which I should confirm. If getCurrentState() is no longer used anywhere after the other files move over, it may be worth removing. A test should check that a failed fetch stores Failure with the thrown exception, that a null result stores Idle, and that an auth change past init triggers a refetch only from Idle or Failure.